Screens pass results back to each other as bare integers (1 to 5) under a string key that is retyped in every activity, and the meaning of each number is kept only in comments. The result codes and extra keys should have one shared, readable definition so the screens cannot drift apart.

In this screen, onActivityResult reads "key_result_type" and switches on 1 to 5. The same literals appear in the game, mine, post, post-complete, render-complete and history-details screens, each explained only by a comment. One case is fragile: the post-complete screen returns PostActivity.REQUEST_CODE_POST_COMPLETE as its "go to square" result. It only works because that request code happens to equal 2.

I'll put the key strings and named result types in the shared base activity. Subclasses use them unqualified, and GameActivity, which extends UnityPlayerActivity, refers to them through BaseActivity. The values must stay exactly as they are now: 0 common, 1 refresh, 2 square, 3 home, 4 history, 5 game. The key strings must stay unchanged too, so behaviour is identical, including the 0 default for a missing extra. Another file that still uses the literals probably needs the same treatment. A test should confirm that each sender's result still reaches the expected branch in its receiver, for example that "to home" from the render screen still makes this screen finish.